Many accessor methods in the shared utilities class use meaningless or misleading local and parameter names. Almost every preference getter stores its result in a variable called "sfsd". Others reuse names that describe something else: "date" for a signup value, "time" for a notification count, "banking" for a signup string, "xlarge" for any font size, "nmuPrem" for a premium flag. This makes the code hard to read and easy to misunderstand during review. I want these names to say what each value holds. Behaviour, preference keys, defaults and public method names must stay exactly as they are.

The utilities class holds a long run of static SharedPreferences getters. They nearly all follow one shape: declare a local with a default, try to read a key from the default preferences, swallow any exception, and return the local. The locals are almost all named "sfsd", which says nothing. Several others are named after a different concept entirely. getRandomSignup keeps its value in "date". gettotalworkernotif reads a count into "time". setRandomSignup takes a parameter called "banking". getPrimaryCity calls a city id "state". updateTextsSize and getTextsSize call any font size "xlarge". Someone reading these later could easily draw the wrong conclusion about what a value means.

My plan is to rename each local or parameter after the preference it mirrors, such as loggedIn, okCountry, karma, firstLogin, fileType and fontSize. I am keeping method names, preference key strings, defaults and control flow untouched. Renaming the public methods, for example isSHowcasedisplayed or isokcountry, would be tempting, but those are called from many places, so that belongs in a separate change. Parameter renames are invisible to callers in Java, which keeps this change local.

A few methods only build a value in a temporary and return it, with no try block: countryFlagLink, getTimingMatch, geticonEvent, getuserProfileLink, the image-encoding helper and the date formatter. For those I will return the expression directly instead of inventing a better name for a throwaway variable.

There are edge cases to watch for.

- **Mismatched defaults.** Some getters initialise the local to one default and pass a different default to getBoolean. isokcountry and isSHowcasedisplayed start at false but read with true. isDoneDataCollectionEngagementMsgDisplayed starts at true but reads with false. The initial value is what comes back if the read throws, so I have to keep each initialiser exactly as it is and change only the name. The same goes for the getters that return inside the try block and again after it.
- **isskipedLogin.** It passes its own local as the default to getBoolean, so the new name must be substituted in both places.
- **getTextsSize.** It reassigns its own parameter, and renaming it to fontSize keeps that fallback behaviour as it is.
- **updateTextsSize.** Its parameter is captured by an anonymous Thread and is already final, so the rename there is safe.

Other files have the same problem and should be cleaned up in the same pass.

- **Notification worker.** It has "str" and "title2", plus a confusing set of final copies. finalChannelTitl holds the category string, and finalTitle holds the channel name. The argument order to notificationEngine has to be preserved exactly while the names are corrected.
- **Weather loader.** Its field pagelink actually holds HTML.
- **Other call sites.** The sign-up client's lt and lg parameters, the invite-friend subject variable and the post-text variable in the content view holder can get descriptive names too. The JSON keys "lt" and "lg" must stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A focused test could pin down the preference getters. With an empty preferences store, isokcountry and isSHowcasedisplayed return true, isDoneDataCollectionEngagementMsgDisplayed returns false, and getTextsSize returns the passed default. After writing values, each getter returns them. getFileTypeFromURL still maps mp4 to video, mp3 to audio, png to photo, and an unknown extension to an empty string. countryFlagLink still lowercases the code.